ID3v2 tags at the start of MP3 streams are never recognised, so their metadata is lost. Even where the scan runs, it consumes input and misreads the tag size. Tags should be detected and decoded, with their length computed correctly.

The loop reads ten header bytes and compares scratch.readInt() against 4801587. That constant is the three-byte tag marker, but readInt pulls four bytes, including the major version byte. So the comparison never succeeds for a header that starts with the marker, and real tags are rejected. After the int, the code skips three bytes. The int has already consumed offset 3, so this lands on offset 7 rather than offset 6, where the synchsafe size starts, and framesLength comes out wrong.

I'll shift the int right by 8 before comparing, and skip two bytes (minor version and flags) to reach the size. There is also a mismatch in how input is consumed. The header and the decoded-frame path use readFully, while the metadata-already-present path only calls advancePeekPosition. I'll switch both reads to peekFully so the scan consistently peeks and never moves the read position. How callers then skip past the peeked tags still needs a look.

Tests should cover a stream that starts with a tag and check that its frames decode. They should check that two back-to-back tags are both stepped over with the correct length. They should also confirm that the read position is unchanged after the scan.